The report list settings screen still builds its divider rows from the old divider item class. The other settings screens are moving to a single shared divider row type. This screen should move too, so the project keeps compiling if the old class goes away and every settings list draws its separators the same way.

Right now the report list fragment fills its SettingsAdapter with a header, then a divider, the stream source row, a spacer, the problem row, a divider, the violation row, a second header, the data update row, a divider, and the contact row. All three dividers are plain DividerItem instances from app.contextmenu.item. Other fragments, such as SupportUsFragment, AdvancedSettingsFragment and PushNotificationsFragment, are switching their dividers, whether imported from items or from app.contextmenu.item, to MenuItemType29. The old class is probably being retired, so this fragment has to switch as well. I will not keep a local alias or subclass, because a second divider type would split the rows again.

The change is limited to the divider import and the three constructor calls. HeaderSettingItem, SpacerItem and StationInfoItem keep their current imports, and the anonymous header overrides stay as they are. None of these dividers overrides getItemId, so no id-based removal depends on them, unlike the divider with id 100 in SupportUsFragment. A test should check that the adapter still holds the same rows in the same order and that each divider position renders the divider view type.